In LoginActivity, the method that shows the prompt for a login from a new device is named normalDialogStyleOne. That name only describes the dialog's look and not its purpose, so anyone reading the login response handling cannot tell what it does. It should be named after its purpose, with no change in behaviour.

When the login response reaches the branch that reads haveSafeAnswer from the JSON, the code stores it in SPUtils under "has_safe_answer". It then calls LoginActivity.this.normalDialogStyleOne(). That private method builds a non-cancelable MultiButtonDialog, shows it, and sets its content to R.string.new_device_login_in. So it is really the new-device-login prompt, but its name reads like a leftover from copying a generic dialog template. I want to rename it to showNewDeviceDialog so the call site explains itself.

Adding a comment at the call site and keeping the old name would leave a misleading name in place. Extracting the dialog into its own class is more than this needs. The method is private, so the rename affects only this class. The one call site in the response switch is the only place I need to update, though I'll search the file for any other callers. The dialog contents and buttons stay untouched, so behaviour does not change. If anything needs checking, it is only that a new-device login still shows the same dialog.